The item classes for the ruby and magicium tools expose their registered item through a public static field called `block`, even though each one holds an `Item`, not a block. The name misleads anyone who reads or uses these classes. Each field should carry a name that says it holds an item.

In the ruby shovel element, the `@GameRegistry.ObjectHolder("expandedbiomes:ruby_shovel")` field is declared `public static final Item block = null`. Forge injects the registered item into it, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The type is right, but the name says "block". That is confusing next to real block elements, and it suggests that the field could be used where a `Block` is expected. The same pattern runs through the sibling tool classes: the ruby hoe, sword, pickaxe and shears, and the magicium sword, pickaxe, hoe, shovel and shears.

I am renaming the field to `item` in every one of these classes, in one pass, so they stay consistent. A plain rename keeps the ObjectHolder string, the element IDs and the model path unchanged, so there is no change in behaviour at runtime.

Because the field is public and static, other code probably refers to it by name. Recipes, loot, creative tabs and procedures are likely places. All of them need to be updated, and I still need to search the project for them. Comments that say "block" also need to change, as in the hoe and pickaxe classes.

A compile of the whole project is the main check. After that, I should confirm in game that the models still load.